The temperature converter for decamired still uses the old ActionSource contract, and it still offers the nested KeyboardModes.NumberKeyboard as its input method. Bring it in line with the other converters that are being migrated, so every converter follows one contract and uses the same standalone input-method classes.

Right now ConvertTemperatureDecamired implements ActionSource. Its getConverterInputMethod builds a KeyboardModes.NumberKeyboard, calls onKeyboardAttached(context) on it and returns it as a KeyboardBaseFragment. The sibling temperature converters (Mired, Rankine, Kelvin) and the data converters are moving to a Converter interface, and their keyboards are moving to an inputmethods package. If this class is left behind, it probably no longer fits wherever converters are collected under the new type.

I'll switch the declaration to implements Converter, import inputmethods.LengthInputMethod, and return a LengthInputMethod from getConverterInputMethod. That keeps the attach-then-return shape the siblings use, so all temperature classes behave the same way. The ConvertFrom and ConvertTo bodies stay as they are. I still need to check that LengthInputMethod accepts the decimal and negative input that NumberKeyboard allowed. A test should confirm that getConverterInputMethod returns an attached LengthInputMethod and that conversion results are unchanged.